The activities that report lifecycle events to the Dvt delegate each reach it through a differently named accessor: getDvtDelegate, getDelegate or getActivityDelegate. The shared delegate contract now expects one accessor name and a renamed create-time entry point, and every implementing activity has to follow it. The event bus helpers have also gained tolerant variants that activities should use for registering and unregistering. The refit workshop screen needs to match this, keeping its lifecycle order and its pairing of event bus registration with unregistration exactly as they are.

Today this activity overrides getDvtDelegate and creates the DvtActivityDelegate lazily, because onCreate calls it before super.onCreate. It forwards onCreate to the delegate before the superclass, and onResume and onPause after it. It registers with EventBusUtil in onStartupReady, right after setContentView, and unregisters in onDestroy. The delegate contract that the activity overrides is being renamed, and sibling screens such as the lottery, luck draw, famous car and lottery state activities all move to getDvtActivityDelegate and initOnCreate. So this override has to be renamed as well, or it stops matching the base declaration.

I rename the override and every call site: onCreate, onResume and onPause. I keep the lazy null check, because onCreate still runs before any other setup. I also keep the ordering, with initOnCreate before super.onCreate and onResume and onPause after super. Keeping the old name as an extra method is not worth it, since @Override would no longer hold and the other activities are being moved too.

For the event bus, I switch to registerSafely and unregisterSafely. There is a real edge case here: onDestroy unregisters unconditionally, but registration only happens in onStartupReady. An activity destroyed before startup becomes ready probably unregisters something that never registered. I expect the tolerant variant to handle that, but I still need to check what it actually does. A test should cover destroying the activity before onStartupReady runs, and it should confirm that the delegate receives initOnCreate exactly once, before super.onCreate, with the same instance used on resume and pause.